The model loader in app.loader that hands the model back as its own data doesn't compile against the real Glide library. It imports from packages named load and signature and uses a RequestTarget type. Glide doesn't provide those. It should build cleanly against Glide and keep reporting its data as local.

Today this loader imports Options, RequestTarget and ObjectKey from bare packages named load and signature. Its fetcher's getDataSource returns RequestTarget.LOCAL. The file also uses ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, but only DataFetcher and Priority are imported, both from com.bumptech.glide. It's unclear where those bare-package types are meant to come from. Glide itself defines Options and DataSource under com.bumptech.glide.load, the model-loader types under com.bumptech.glide.load.model, and ObjectKey under com.bumptech.glide.signature. So I'll import those directly and change getDataSource to return DataSource.LOCAL. The comment says the data is already in memory, so the meaning stays the same.

Glide's ModelLoaderFactory also requires teardown(). The nested factory doesn't implement it yet, so I'll add an empty one. There's nothing to release, because build just returns the shared getInstance(). The sibling loaders (UriModelLoader, StringUriLoader, HttpUriLoader) need the same import and teardown fixes, so I'll do those together. A test should check that the fetcher reports DataSource.LOCAL and that the factory builds the same singleton instance.